The suggested publishers list, which hides publishers already in the user's favorites, can show stale results. When favorites change several times in quick succession, each change starts its own fetch. Whichever fetch finishes last wins, even if it was started for an older set of favorites. A publisher the user just favorited can then reappear, or a stale error can replace good data. The list should always reflect the most recent favorites. Results and errors from superseded fetches should never reach observers.

Right now `GetSyteLorWithoutFavoritesItemsUseCase` adds the favorites LiveData as a source of a `MediatorLiveData`. Each emission launches a coroutine on the IO context. That coroutine calls `syteLorRepository.getSuggestedPublisherResponse()`, filters out publishers whose `publisherId` matches a favorite, and calls `postValue` with either a `LoadedResource` or an `ErrorResource`. Nothing cancels or tracks earlier launches. So if two emissions overlap, the slower network call posts last and overwrites the newer result, which was filtered against newer favorites. The error branch has the same problem.

I want each emission to carry a request number and only the newest one to publish. An `AtomicInteger` created per `result` works for this. The observer runs on the main thread and increments it, capturing its own value, and the coroutine checks that value against the current one before posting. I could keep a `Job` and cancel the previous launch instead. But `getSuggestedPublisherResponse` may not be cooperative about cancellation, and a late completion could still post, so a generation check is more direct. The check and the `postValue` together go inside `synchronized(result)`, so two finishing coroutines on IO threads serialize their checks. This does not stop a new emission from incrementing the counter between a passing check and the post. In that window the older result can still slip through, and a later post from the newer request would then overwrite it. The initial `LoadingResource` stays as it is.

A test should emit favorites twice, using a repository fake whose first call completes after the second. The final value should be the result filtered by the second favorites set. A second case should make the stale call throw, and the error should not surface.